The helper calls across the app are spread over several utility classes and aliases, for example ActivityUtils next to AppUtils, and isNullOrEmpty next to isEmptyString. The club list adapter should use the shared AppUtils names so the helper layer is consistent and easier to maintain.

In ClubRecycleAdapter.convert, the city and logo checks call AppUtils.isNullOrEmpty. When the city is present it fills tvTeamCityName. When it is not, it shows the founding date instead. When there is no logo it sets the about drawable explicitly, so a recycled row does not keep the previous club's image. Otherwise it calls AppUtils.loadImage. Other screens are being moved to one set of names on AppUtils: isEmptyString, dismissProgress, finishActivity, setActivityTransition. This adapter should move too, so that isNullOrEmpty can stop being a second name for the same check.

The change is a rename only. Each branch condition stays as it is, and loadImage is already the canonical call here. Before swapping, I still need to confirm that isEmptyString returns true for both null and "", the same as isNullOrEmpty, and check whether it treats whitespace differently. If it does not handle null, a club with a null city or logo would change behaviour. A test should bind clubs with a null, empty, and non-empty city and logo. It should assert that the founding date shows in place of the city, that the placeholder drawable is set, and that the image loads when a logo URL exists.